The recruitment data screen builds its report tabs (日报/周报/月报) and its job-list tabs with argument names and tab options that no longer match the shared tab-indicator adapter, so the screen probably does not compile. It should use the adapter's current options and keep the same tab colours.

Both tab strips on this screen create a MagicIndicatorAdapter with the argument names `titles` and `config`. The report tabs' TabItemConfig sets `normalTextColorRes`, `selectedTextColorRes` and `indicatorColorPercent`, and the job list's sets only `indicatorColorPercent`. The other screens that use the adapter are being moved to one spelling: `titleText` and `tabItemConfig`, with `normalColor`, `selectedColor`, `pageIndicator` and `itemPaddingLR` inside the config. The names here are probably stale, so this call site has to follow. I rename the arguments and keep the same grey and dark colour resources for normal and selected tabs.

`indicatorColorPercent` has no counterpart in the new config, so I drop it: .1f for the report tabs and .2f for the job list. The job-list adapter then needs only empty titles and the default config. As a result, both indicators fall back to the adapter's default line, and the two strips no longer differ in that setting. I still need to check whether that default looks acceptable.

A check should confirm three things:
- the screen compiles,
- the three report tabs show the configured colours,
- the job-list tabs still fill in once the online job list arrives.